The quiz screen no longer builds because it calls methods on the main activity and the repository under names they do not have any more. The same problem affects the enemies, profile and terms-of-service screens. The quiz screen should use the current activity and repository calls: one to set the window background with a transition, one to run work behind a progress indicator, and one to fetch the quiz result. Its flow should stay the same so the app compiles and the quiz keeps working. One comment also describes the continue path wrongly.

QuizFragment still calls setWindowBackground and runWithProgressDialog on ValmerixActivity, and submitQuizAnswer on ValmerixRepository. The activity now offers setBackgroundWithTransition and runWithProgress, and the repository offers getQuizResult. The other fragments are being moved onto the same names at the same time, so the cause is a rename of a shared API, not anything specific to the quiz. I could add shims to the activity under the old names. That would spread two names for one operation across the code, so I'd rather update each call site to the current method directly.

The arguments stay exactly as they are. The background still uses R.drawable.windowbackground_default. The two progress calls still pass the runnable, the string resource (loadingQuizQuestion or quizCheckingAnswer) and true. checkAnswer still passes questionId and answerId. Its guard stays as it is: a non-null result, a non-null correct answer, and a callback value equal to "quizProcessed". Only that case posts ResultDisplayRunnable. I should check that getQuizResult returns the same QuizResult type and has the same nullability that the guard relies on. I should also check that runWithProgress reads its trailing boolean the same way the old method did.

While I'm in onContinueClicked, the comment says the normal-question path "reopens the quiz" through QuizShowRunnable. That path closes the quiz overlay, so I'll correct the wording and leave the logic alone. The continue listener is still cleared first, so repeated taps stay ignored.

A test should confirm a few things. Resuming sets the default background. Loading a bonus question and submitting an answer each run behind the progress indicator with the right message. Only a processed, correct result shows the result screen, and anything else goes to ProceedRunnable.